Many view holders guard their click listeners with the double-click helper, but they refer to it through the alias ClickGuard2 instead of its real name, ClickGuard. The alias adds noise and confuses readers. The code should call the helper by its own name everywhere, with no change in click behaviour.

Right now this cart option holder imports unnamed.ClickGuard under the alias ClickGuard2 and calls ClickGuard2.checkDoubleClick() at the top of the btnCart listener. A repeated tap returns there before any logging or cart request. The class is already in package unnamed, so the import is probably redundant and the alias only hides the real name. The same pattern repeats across many other holders and views. I'll drop the aliased import and call ClickGuard.checkDoubleClick() directly. That resolves through the package, so behaviour stays the same.

Files outside package unnamed, such as the GNB and floating banner views, still need an import. There I'll switch to a plain import of unnamed.ClickGuard rather than delete it. I need to make sure nothing else in each file still uses ClickGuard2, and that no other ClickGuard type is in scope that the bare name could resolve to instead. A compile check covers this. A quick tap test will check that a second quick tap on the cart button is still ignored.